The share-items list in the invite screen applies its navigation-bar inset through an opaque helper call, `WindowInsetsPadding_androidKt.a(Modifier)`. That makes the intent unreadable and ties the code to an unstable internal name. It should use the standard, readable Compose inset modifier, with the behaviour unchanged.

`ShareItemsContent` builds a `LazyColumn` whose modifier comes from `WindowInsetsPadding_androidKt.a(Modifier)`. The call sits in the file-level inset-padding class, and the code treats it as the navigation-bar padding helper, but the name `a` says nothing. The same pattern shows up elsewhere in the codebase. The splash screen calls `.a()` where it plainly means `navigationBarsPadding()`, so this file is probably one of a set moving to the public extension names. I'll import `androidx.compose.foundation.layout.navigationBarsPadding` and write `Modifier.navigationBarsPadding()`, which is the documented API and reads clearly.

The risk is that `a` was a different inset, such as status bars. The bottom-sheet-style share list and the matching splash usage make navigation bars the likely meaning, but I should confirm it. The `remember` key set and the `ComicScreenLambda` content stay untouched. A screenshot or UI test should pin the list's bottom padding to the navigation-bar inset height on a device with gesture or button navigation.